SavedAlbumsPresenter shows the "album not available while restoring" toast by passing a bare integer as its string resource ID. That number quietly points at the wrong text, or fails, whenever resources are regenerated. The toast should reference its message by name, so it stays correct across builds and stays readable.

When a saved cloud album's restore state is 0, the presenter blocks opening it, shows a short toast and returns. The toast text comes from the literal 2131624293 passed to createToastFromResource. The ID tables get reassigned whenever resources change, so a hard-coded number like that can end up pointing at some other string. It also tells a reader nothing about the message. The same kind of literal appears across the codebase, in MusicUtils2, PlaybackMoreActionDialog and PlaylistController, and those are being switched to named R references at the same time.

The fix is to use R.string.restoring_collects_album_no_available, which needs an import of com.mitara.music.R. I probably want to confirm that this resource exists and holds the intended album-restoring message, as its song counterpart does in MusicUtils2. Control flow stays exactly as it is, with the early return and the later albums.get(cloudAlbum) untouched. A test should check that an album whose restore state is 0 shows this named string and is not opened.